After a successful registration, the code that forwards the user's password to the pay-password setup screen is written apart from the other extras for that screen. This makes the handoff hard to follow. All data passed to the next screen should be set together, in one obvious place.

In the success branch, the code saves the login session and then puts "password" onto getIntent(). Next it stores the mobile in PrefsStore and only then takes Intent intent = getIntent(). It switches that intent's class to CreatePayPasswordActivity and adds "Token" and "RegStatus". Because getIntent() hands back the activity's own intent, the password probably already lands on the same object. The PrefsStore call in between probably doesn't call setIntent, though that needs a look. So the problem is mainly readability: a reader can't easily tell that the password rides along to the next screen.

I'll move the put onto the local intent next to the other extras. I'm keeping the reuse of getIntent() rather than building a fresh Intent, because extras from the earlier registration step probably need to carry forward. A check should confirm that CreatePayPasswordActivity receives "password", "Token" with the bearer prefix, and RegStatus 1. The rest of this change still needs review.